The login component is wired to module classes whose names say nothing about login: ViewModule, ViewModuleApiProviderFactory and ViewProviderFactory. The same mismatch appears in the other feature components. The order component uses "Settings" classes, the mine component uses "Detail" classes, and the display-detail component uses "Chat" classes. Anyone reading the wiring, or seeing the "must be set" error from the builder, is pointed at the wrong feature. The login component should refer to a module named for phone login. Its builder error message should name that module so the failure is understandable.

Right now LoginComponentImpl builds its repository provider from ViewModuleApiProviderFactory and its context provider from ViewProviderFactory. Both take the builder's loginModule, and the repository factory also takes appComponentProvider. The Builder stores a ViewModule. build() throws IllegalStateException naming ViewModule's canonical name when that module is missing. The presenter and contract types are already called LoginPresenter and PhoneLoginModel, so the generic "View" names on the module side are the odd part out. The other components show the same drift: order uses Settings classes, mine uses Detail classes, and display detail uses Chat classes.

I'll point the component at PhoneLoginModule, PhoneLoginModelFactory and PhoneLoginViewFactory, keeping the naming pattern the other components are moving to. That pattern is a feature-named module plus a ModelFactory and a ViewFactory. I could leave the old class names and only add comments, but the builder's error message is built from the module's canonical name at runtime. Only a rename changes what a user actually sees. The wiring itself stays the same. The builder field is still called loginModule. The repository factory still gets the module and appComponentProvider, and the view factory still gets only the module. The presenter provider and the no-op members injector are left alone.

The module and factory classes in di.module need renaming or creating under the new names, with the same provider methods. Anything that calls Builder.loginModule(...) with a ViewModule must pass the renamed type instead, and that still needs a look across the activities. I should also check whether ViewModule is shared with another component before removing it. The Javadoc on build() quotes the message text, so it has to follow the rename. Behaviour otherwise holds. A null argument to loginModule(...) still throws NullPointerException via Preconditions.checkNotNull. Calling it again overwrites the module. The module is checked before appComponent, so only the first gap is reported.

A test should check three things. When neither value is set, build() fails with "com.cyrovo.lovepartner.di.module.PhoneLoginModule must be set". With the module set but appComponent missing, the message names AppComponent instead. With both set, the component builds and injects a LoginPresenter that uses the module-provided model and view.